The phone-binding screen has several small bugs. The password strength bar appears only when the field holds exactly one character. If the user pastes a password or restores text, the bar never shows. At strength level 3 only one of the two indicator segments is forced on. Whether the other shows depends on the earlier state. When sending the SMS code fails or throws, the "get code" button stays disabled, and the user cannot try again. On submit, the password values used for validation can be stale, especially the confirm field. All four should be fixed.

In the afterTextChanged handler for bingding_ph_password, the strength bar passwordCheck is made visible only when the text length is exactly 1. Typing one character at a time works. A paste that jumps from empty to several characters skips that branch, so the bar stays hidden. The simplest fix that keeps the "hide when empty" rule is to show the bar for any non-empty text when it is not already visible. Calling setVisibility every time would also work, but checking getVisibility first avoids redundant calls. In the level switch, case 2 sets passView2 to GONE but only ever touches passView2. Case 3 sets passView2 VISIBLE and never sets passView1. Whether passView1 is visible at level 3 therefore depends on whichever branch ran earlier. I'll set passView1 VISIBLE explicitly in case 3 so the display follows the level alone. The other cases probably deserve the same review.

For the verification-code request, the button is presumably disabled before the call goes out. Only beginRun() on success hands control to the countdown. When handleResponseComm reports an error we return early, and an exception goes to the catch that only prints. Either way getPhoneVerifiCode is left disabled. I'll re-enable it on both paths. The network failure callback, if there is one, should get the same check.

checkParam reads the phone number and code fresh, but the password values come from Constants. SET_PASSWORD is updated only in the password watcher. I'm not certain SET_AFFIRM_PSAAWORD is kept current anywhere. Reading both EditTexts at the start of checkParam ensures validation sees what is on screen. A test should cover four things: pasting a multi-character password shows the bar, level 3 shows both segments after passing through level 2, an error or exception leaves the code button enabled, and editing the confirm field just before submit is reflected in validation.